Generated J2EE ties for JAX-RPC web service endpoints inherit the stub's serialization setup. That setup records serializer and deserializer factory classes in the cached lists. The tie, however, registers factory instances, so a tie whose endpoint uses custom types cannot register their (de)serializers correctly. Generated ties should end up with usable factory instances for every mapped type.

J2eeTieWriter extends JavaStubWriter and reuses its writeSerializationInit for each TypeEntry. That method emits code that fills cachedSerClasses, cachedSerQNames, cachedSerFactories and cachedDeserFactories. The stub side names factory classes in those lists, but the tie registers factory instances. So the tie's later registration gets class objects where it needs factories.

I would rather not fork writeSerializationInit into a tie-only copy. The stub writer's output for each type shape (beans, enums, arrays, simple types) would then have to be duplicated and kept in sync. Instead, after the loop I emit one generated pass over the cached lists. Wherever an entry is still a java.lang.Class, it is replaced with BaseSerializerFactory.createFactory or BaseDeserializerFactory.createFactory, using that index's javaType and QName. The instanceof check leaves entries that are already instances alone. I still need to check how the tie later reads these lists, and confirm that every factory class the stub emits fits createFactory's signature. A test should generate a tie for a WSDL with a complex type and confirm that the cached entries are factory instances.